The bridge class that native game code calls into has parameters named s1, s2, str or str1 to str5. Nothing says what each string means or in what order it must be passed. This makes the code hard to read and easy to misuse, most of all for calls that take several strings of the same type, such as the payment call with five strings. I want every bridge method, and the matching helpers in the activity class, to use parameter names that say what each value is. No method name, signature or behaviour should change.

The bridge's public static methods are thin forwarders. copyToClipboard, openBrowserWithUrl, loginToGameServer, requestStatus, setUserToken, cylibsetEventID, the cy* role, server, login and payment calls, and excuteWebViewJavaScript each take one or more Strings and pass them unchanged to legion, legion.Legion, LegionNetHelp or Misc. The parameters are called s, s1/s2, str or str1 to str5, so a reader learns nothing about what a caller has to supply. The five-string cyPayment is the worst case. The only way to know which argument is the price and which is the goods id is to open the callee.

The cause is naming, not logic, so I will rename only. I will take each new name from what the value is in the callee, or from the method's own meaning. That gives channelId and cyData for the game-server login, userToken and receptionKey for requestStatus, roleId and roleName for cyBeginGame, serverId and serverName for cyGameStart, and gameUid with result or serverId for the two login callbacks. cyRoleLevelUp gets roleId and roleLevel. cyPayment gets name, number, goodsId, registerId and price. Before I commit to these I should look at each callee's parameter list so the bridge names match and don't make up a meaning. Where the callee is also unclear, the name is my best reading of it.

I could also rename the methods themselves. excuteWebViewJavaScript is misspelled, and the cy* methods mix naming styles. I won't do that here. Native code calls these static methods by name and signature, and a method rename would break that link with no compile error on the Java side. Parameter names are not part of the JVM method descriptor, so renaming them leaves every lookup unchanged. That is the reason to keep this change to parameters only.

The one real risk is argument order. Every forwarding call must still pass its arguments in the same positions as before, with the new names put in the same slots. A slip in cyPayment or the two-string calls would swap values without any error, because every type is String. In the activity class, copyToClipboard and excuteWebViewJavaScript capture their parameter inside an anonymous Runnable, so the renamed parameters must stay final. Everything inside the Runnable that used the old name has to use the new one. That means the ClipData.newPlainText call and the Misc.sendJavascript call.

Other places need matching work. In the legion activity, setUserToken, copyToClipboard and excuteWebViewJavaScript should get the same names as their bridge callers (token, text, script), so the meaning stays the same across both layers. openBrowserWithUrl passes url straight to Misc.openBrowser, and its local _context variable stays as it is. I should search for any reflection or documentation that cites parameter names, though I expect to find none.

Behaviour should not change, so a test should check that it hasn't. The project must build. For the multi-argument forwarders, a test could call each bridge method with distinct marker strings and check that the callee receives them in the same order. cyPayment is the most important of these because of its five positional Strings. Other useful checks are that copyToClipboard puts exactly the given text on the clipboard and that excuteWebViewJavaScript sends exactly the given script when a web view exists.